When the server fails while the app starts, a home tab can lose its retry error bar. The news feed's indefinite "retry" snackbar sometimes disappears on its own if garbage collection runs while another tab's error is showing, which leaves the user with no way to retry. The bar has to stay up until the next one replaces it.

Today NewsFeedFragment builds an indefinite Snackbar with a retry action and calls show() without holding a reference to it. When another tab's bar is already showing, this one is queued. I believe the snackbar manager keeps queued snackbars only weakly, so a garbage collection at the wrong moment drops the bar and it never appears. The fix I prefer is to have the view itself keep the snackbar, stored as a tag under R.id.newsFeedCoordinatorLayout, until the next snackbar replaces it. That ties the bar's lifetime to the view without any new field on the fragment that would need clearing.

The existing failure test in HomeTabsTest only fails by chance, so it needs to force the race. I'll register an RxAndroidSchedulersHook that runs System.gc() after each action scheduled on the main thread. That way a collection follows every answer that reaches the UI. The plugin must be reset before registering, since the plugins allow only one hook, and reset again in a finally block after launchApp, so the hook can't reach other tests. The test should then confirm the news feed's snackbar action still shows and that the competitions tab shows "Server issue".